The test comments in the app's Robolectric suite are tagged with internal labels such as "J23" and "(issue 36)". Anyone reading the tests without those tracking references cannot tell what the labels mean, and they make the comments noisier. The comments should describe the behaviour under test in plain words, with no opaque labels, and the assertions themselves should stay exactly as they are.

In LoginTest the class Javadoc opens with "J23 sign-in". Two inline comments end with "(issue 36)". One is the comment about signing in again after logout clears the cookies. The other is the one about the WeChat QR sign-in when WeChat is not installed. These tags point outside the code and explain nothing on their own. The descriptions around them already say what each block checks, so I can drop the tags and keep the wording: "Sign-in: a phone number and the code…" reads fine as is. ProfileExtrasTest has the same problem with "J24" in its class comment. There, deleting the tag would leave the sentence without a subject, so I replace it with "The profile" instead of just removing it.

Only comments change here. The test methods, CODE_BOXES, the tap and settle loop and the toast polling all stay untouched, so there is nothing new for a test to pin down. The suite should just compile and pass as before. Other test files probably carry similar labels, and I should search the test sources for "J2" and "issue" to catch the rest.